Tapping a cell on the sheet grid sometimes does nothing. After the soft keyboard hides, the grid stops responding to touch, so the user cannot pick a cell by tapping it and has to use go-to-cell or the keys instead. A tap inside a cell should always make that cell active, whether or not the keyboard has just been hidden.

In QuicksheetHandler, message 100 carries the keyboard state in arg1. A value of 2, keyboard shown, enables the sheet grid. A value of 3, keyboard hidden, calls setEnabled(false) on the grid. A disabled view drops touch events, so once the keyboard has been dismissed, taps on cells are lost until something sends arg1 == 2 again. I plan to keep the enabling branch and remove the disabling one, so that 3 leaves the grid as it is. I will also update the comment to say what 2 and 3 mean. Adding a re-enable somewhere else would be another option, but it would leave the grid blocked for a period and would depend on event order. Disabling the grid on hide probably never served any purpose.

The job test should check this end to end. After goesToACell, the active cell is C5. The new selectsByTouch step gets the SheetController through Quicksheet.getSheetPanelOf. It sends ACTION_DOWN and ACTION_UP to the grid a few pixels past the row header width and the column header height, which lands just inside A1. It then idles the main looper and waits until session.selection shows A1. This proves a real tap changes the selection, and not just a programmatic jump.